Every call to MainActivity.changeFragment passes a bare 0 or 1 to say whether the new fragment replaces the current screen or is added on top of it. The parameter is named addToBackStack, which is misleading, since both paths go on the back stack. Readers have to look up the method to learn what the numbers mean. The call sites should say plainly whether they replace or add, so navigation code can be read and reviewed without guessing.

Today changeFragment(Fragment f, int addToBackStack) checks `addToBackStack == 0` and calls transaction.replace on main_activity. Any other value calls transaction.add. The doc comment says both cases go on the back stack, so the parameter name describes neither branch. Callers such as PlayByThemeFragment pass 0 when opening PlayerFragment from the list, the mini search bar, play-all and shuffle. Other screens pass 1 to overlay PlayerFragment, RenameFragment, PopupFragment or RateFragment. Those literals carry the meaning and nothing in them explains it.

I'll give the two actions names in the shared Constant class, ACTION_REPLACE_FRAGMENT and ACTION_ADD_FRAGMENT. I'll rename the parameter to action and compare against ACTION_REPLACE_FRAGMENT. An enum or a boolean would also work. A boolean would hide the same question behind true and false. An enum would change the signature more than the fix needs, while Constant is already where the project keeps shared values. Keeping the int and the "anything else adds" branch means behavior does not change, as long as ACTION_REPLACE_FRAGMENT keeps the value 0 and ACTION_ADD_FRAGMENT is nonzero. I still need to confirm that when defining them.

Every caller has to switch to the constants. That covers this fragment's four PlayerFragment calls plus FolderFragment, OptionsFragment, TrackFragment, SearchFragment and MainActivity itself. MainActivity and TrackFragment need a Constant import. Any remaining literal still compiles, so I'll search the project for leftover 0 and 1 arguments. A test should check that ACTION_REPLACE_FRAGMENT leads to a replace on main_activity, that ACTION_ADD_FRAGMENT leads to an add, and that Back undoes either one.